The action tags in the app's constants object use capitalised names like QuestTask and MapTask. These read like types, not values, and they clash with the lower-camel-case tags the shared navigation framework now uses (for example placeTag). Rename them to lower camel case so navigation code reads consistently.

Today the object holding ABOUT_REGION also declares eight vals, QuestTask through PlannerTask. Each wraps an ActionTag built from a string. ActionTag is a data class, so tags with the same name are equal. Only the Kotlin property names are off. Capitalised vals look like classes or objects at call sites, especially inside a when over tags. The framework's own ApplicationTags and TreespotTags objects use lower camel case. I rename the properties to questTask, introTask, mapTask and so on. The string passed to each ActionTag stays exactly as it is, so equality and any lookup by name behave the same.

Keeping the strings unchanged matters. Changing them too would silently break any code that builds a tag from the same literal. Every reference to the old property names, probably in the app's navigator and drawer setup, still needs a look and an update, or the build fails. A test should check that each renamed tag still equals an ActionTag built from its original string.